When the configuration is still a ConfigurationStub, scheduling a transmission in EventTransmitter recurses into itself forever and never returns. This can overflow the stack or hang the caller. Scheduling should keep waiting for the real configuration without blocking, then transmit once it is available.

Right now scheduleTransmission cancels any existing scheduledTask. If ConfigurationManager still returns a ConfigurationStub, it calls itself again with the same context and command. Nothing changes between those calls, so the stub check keeps passing. The recursion is unbounded and has no delay, so the caller's thread never gets control back and the stack probably overflows. The existing comment even admits the method does not return on that path. I considered a sleep-and-loop, but that would still block the caller. Instead I hand the retry to the scheduler that is already there. On the stub path I schedule a task that calls scheduleTransmission again after SCHEDULE_DELAY_SECONDS, store it in scheduledTask, and return right away.

Storing the retry in scheduledTask matters. A later call cancels it first, so two retry chains cannot pile up. Once the real configuration arrives, the retry falls through to the normal scheduling of command. The old comment has to be reworded to match. A test should check that the call returns while the stub is in place and that command does not run. It should also check that after the configuration is swapped in, command runs once following the delays, and that a second scheduleTransmission call cancels the pending retry.